The Rave parsing code checks parse-tree node types and flags using bare integers such as 55, 56, 13 and 4096, with comments explaining what each one means. These numbers are hard to read, and they silently break whenever the grammar is regenerated and token numbers shift. The iterator, table, compilation-unit and expression parsing should refer to token types and flags by name, with no change in behaviour.

RaveIterator walks the children of its tree. It treats type 55 as the level/partition node and type 56 as the by-list, and it parses each by-expression with the magic flag value 4096 so that 'map' is allowed there. getType returns 13 with a doc comment saying that 13 means iterator. Each of these numbers carries meaning that only the comments hold. The grammar's token numbering probably comes from the generated raveParser, so a grammar edit would quietly break these comparisons. I am switching to raveParser.PARTITION and raveParser.BY, RaveExpression.CONTEXTFLAGS_ALLOWMAP and a TYPE_ITERATOR constant. I don't want to hand-copy new local constants, because that would just move the drift problem somewhere else.

The same sweep covers RaveTable, RaveCompilationUnit and RaveExpression. Those files also need the CONTEXTFLAGS_* constants, and TYPE_ITERATOR has to exist, probably on RaveDefinition. I still need to check that each named constant has exactly the old value, for example that PARTITION really is 55 in the current parser. Tests should parse iterators that have a level, a by-list, a repeated by-list and an empty by-list, and confirm that the results, the errors and getType all match what the code produced before.